The credit card payment screens pass bare integers like 2 as the input type for the valid-date and reserved-phone-number fields. That makes the keyboard behaviour hard to read and easy to get wrong when someone edits these layouts. These calls should say plainly what input type each field wants. The fields should keep the same numeric keyboard they show today.

In this layout, the valid-date field and the bank-reserved phone field both call CommonUtils.getInputEditText with a raw 2 in the input-type slot. The date field has a 4-character length filter and the hint "卡正面有效期，如05/15就输入0515". The phone field has an 11-character limit and the hint "银行预留手机号". A reader has to know that 2 is InputType.TYPE_CLASS_NUMBER to understand that both fields bring up a digit keyboard. I'll replace the literal with InputType.TYPE_CLASS_NUMBER. The value is the same, so behaviour shouldn't change. The point is that anyone touching these calls can see what is meant.

The same literals appear in the CreditCardPayLayout, PayLayout and OrderFromLayout classes for other screen sizes, so I'm changing them all together to keep them consistent. The card-number 0 becomes InputType.TYPE_NULL, and the CVV2 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Files that don't yet import android.text.InputType need the import. This file probably does too, so I still need to check its import list. A quick check should confirm that both fields still open the numeric keyboard and still respect their 4 and 11 character caps.